The base fragment classes expose their view binding through Java-style `getBinding()`/`setBinding()` methods wrapped around a private `lateinit` field. That is awkward from Kotlin. Subclasses and callers should read the binding as a plain `binding` property, which stays read-only from outside, with consistent, idiomatic access across the ViewBinding base fragments.

Right now `BaseVBViewPager2LazyFragment` keeps `binding` as a private `lateinit var`. It exposes it only through a protected `getBinding()` and assigns it through a private `setBinding()`, which `onCreateView` calls after `createBinding`. `BaseVBFragment` has the same pattern, except its getter and setter are public, and it also has a `getLazyViewModel()` function. These accessor pairs add nothing over a Kotlin property. The simplest fix is to make `binding` itself a public `lateinit var` with a `private set`. That keeps writes inside the class and lets reads be plain property access. I'll have `onCreateView` assign `binding` directly and return `binding.root`. In `BaseVBFragment` I'll also turn `getLazyViewModel()` into a `lazyViewModel` property so that class is consistent.

Visibility shifts. In the ViewPager2 fragment the getter goes from protected to public. `BaseVBFragment` loses its public `setBinding`, so any outside code that called it stops compiling. Kotlin subclasses that called `getBinding()` have to switch to `binding`. Java callers still see `getBinding()` from the generated getter, but `setBinding` is gone for them too. I still need to check every subclass for `getBinding()`, `setBinding(...)` and `getLazyViewModel()` calls. Reading `binding` before `onCreateView` still throws the same uninitialized-property error as before. A test should confirm that `binding.root` is the view returned from `onCreateView`.